The software update screen's activity is cluttered with casts the compiler no longer needs: in the progress-icon placement, when stopping the OTA upgrade from the quit dialog, and when writing the cloud version into the settings list. They make the code noisier and hide the real types. Please tidy these spots so they read cleanly, with the screen behaving exactly as it does today.

Three casts here look redundant. The progress-icon math casts `percentage` to float even though `isize` is already cast, so the multiplication is float either way. The quit dialog casts `presenter` to `SoftwarePresenter` before calling `stopOtaUpgrade()`, though the activity's generic `BaseActivity` parameters probably already type the presenter as that class. The cloud-version update casts `settingItems.get(3)` to `SettingItem`, which suggests the list is probably already declared with that element type. I'll drop all three and leave the surrounding logic alone: the null check on the presenter, `closeActivity()` and the dialog dismissal, and the `set(3, item)` / `updateItem(item, 3)` pair.

The only place the arithmetic could shift is the margin. If `percentage` is an int, Java promotes it to float when multiplied by the float `isize`, the same conversion the explicit cast made. So the result matches, including the pre-layout case where widths are 0 and the icon stays at the left. I still need to confirm the presenter's generic type and the list's declared type, because the compiler will reject the call or assignment if either is looser. A successful build is the main check. A small test could pin the margin at the commented example of a 600 px bar, 40 px icon and 50% giving 280 px.